When a drawn ball is removed in the draw screen, the number is only cleared from as many third-prize cards as there are top-prize cards. If there are more third-prize cards than top-prize cards, the extra ones keep the removed number and show wrong state. Every third-prize card should lose the number, whatever the relative sizes of the two lists.

Right now, in both the "Removeu Segundo" and "Removeu Primeiro" branches of SorteioEventListener, the code walks topPrizeCards by index. It removes num from each topPrizeCards entry's cartela_1, and only when i < thirdPrizeCards.size() does it also remove num from thirdPrizeCards at that index. The bound on the loop comes from topPrizeCards, so any third-prize card at an index at or beyond topPrizeCards.size() is never touched. Because the two lists are unrelated in size, this is a real coverage gap and not just a tidiness issue.

The fix I prefer is to split the work into two loops, each running over its own list. First clear num from every thirdPrizeCards entry, then keep the existing loop over topPrizeCards. I would rather do that than keep the shared index and take the max of the two sizes with guards on both sides, because the lists are independent and separate loops say so plainly. The outer check that topPrizeCards is non-null and non-empty stays as it is. That means third-prize cards are still only cleaned when top-prize cards exist, and thirdPrizeCards is assumed non-null here, as the old guard already assumed. Both branches need the same edit. A test should use more third-prize than top-prize cards and check that every cartela_1 loses the number.